The player helpers no longer build against the player screen. Several small state accessors they call do not exist. The focus-target and online-subtitle-results holders that the screen creates are nullable, but the helpers expect non-nullable ones. The source-fallback helpers are private, so the screen cannot reach them. I want the player helpers to compile and line up with the state the player screen and the subtitle panel actually hold. Source switching, focus handoff and online subtitle search should then work again. Until this is fixed, the TV player cannot be built.

This file is a set of helpers for the player screen, and most of them are one-line accessors over Compose state holders. Several bodies already call accessors that are not defined anywhere in the file. `load` calls `setInt10` to record the new source index. `requestFocusOn` calls `setFocus130`. `searchOnline` calls `setBool105` and `setString108` to flip the loading flag and clear the error. None of those resolve, so the file fails to compile before any signature question even comes up.

The second problem is type mismatches. The player screen now holds its state as named holders, and the subtitle panel item takes `MutableState<String?>` and `MutableState<List<SubtitleSearchItem>?>`. The focus target is also nullable there, because at the start no focus request is pending. `closePanel` and `requestFocusOn` still declare `MutableState<FocusRequester>`, and `searchOnline` declares a non-nullable results list. These mismatches would not compile, because a `MutableState` of a non-null type is not interchangeable with one of the nullable type. I could force a sentinel `FocusRequester` or an empty list to keep them non-nullable. That would lose the difference between "no search run yet" and "search returned nothing", and between "no focus request" and "a request". So I change the helper signatures to the nullable forms instead.

For the missing accessors, I follow the file's existing pattern of tiny get and set functions over `MutableIntState` and `MutableState`, like `setInt14` and `getBool16`. I define `setInt10`, `setBool105`, `setString108`, `setSubtitleList102` and `setFocus130` as private, since only this file uses them. `requestFocusOn` also bumps a counter so that a repeated request for the same target still counts as new. It probably reads and writes that counter through an int getter and setter pair, so I add `getInt132` and `setInt133` as well. Writing `.value` inline would also work. I still keep the accessor style so these read like the rest of the file.

The player screen is becoming `internal` and drives the source fallback itself. That means `nextUntried` and `load` have to change from private to internal. Their behaviour stays as it is. `nextUntried` returns the lowest index that is neither the current source nor in the tried set. It returns null when every other source is exhausted, and an empty list also gives null. `load` returns early when `getOrNull` finds no source at the given index, so nothing is written for an out-of-range index. Its comment says the flags and error are reset before the player is touched. The call sites in the screen still need a check that they pass holders in the order `load` expects, because its many same-typed parameters are easy to swap.

On nullable state, any code that reads the focus target has to handle null, most likely by skipping the request. The subtitle panel has to render null results differently from an empty list, and I should confirm it does. `closePanel` must still look up the panel's focus requester before resetting the panel to NONE, as its comment says.

Tests should check that `nextUntried` skips both the current index and the tried indices, and that it returns null for an empty list and once every other index is tried. They should check that `load` with an out-of-range index leaves the index state unchanged. `requestFocusOn` should raise the counter even when it is called twice with the same target. `searchOnline` should set loading to true and clear the error before the network call.